TestMainActivity contains small redundant temporaries. A local bitmap variable is created only to be returned right away, and a local Uri is created only to be added to a list. This is noise that static analysis flags. The goal is to tidy these spots without changing behaviour, matching the same cleanup being done across other activities.

In the view-to-bitmap helper, the code lays out the view, assigns view.getDrawingCache() to a local Bitmap and returns it. In the share handler, once the null path check passes, it parses the path into a Uri u, adds u to imageUris, and puts the list on the intent as EXTRA_STREAM. Neither local is used again, so I can return getDrawingCache() directly and add Uri.parse(path) straight into the list. Uri.parse now runs after the list is created rather than before, but the results stay the same. The nearby comment noting that the bitmap is the view's own cache still holds. Sibling activities get the same style fixes: an inline return in SearchActivity, dropped redundant parentheses around casts, and a simple FrameLayout type name.

Because this is purely a refactor, there are no new edge cases. The empty-path early return with its toast is untouched. A test only needs to confirm that sharing still attaches one parsed Uri to the intent and that the helper still returns the view's drawing cache.